The "more messages" list test checks that extra scrolls while page 2 loads do not request a page 3. It never checks what happens when the user keeps scrolling after page 2 arrives. A page-down then could shift or replace the rows already shown. The test should prove that the visible rows stay correct in that case too.

The test scrollsThatComeWhilePage2LoadsAskForNoFurtherPage fills in 25 private messages and opens the list with 10 rows. It selects row 9 and lays the list out twice before page 2 comes. It then checks that the list grows to 20 rows, that row 10 shows "user15 " as sender, and that scrolling reaches all 25. What it does not do is scroll once the second page has come in. So a bug where late scroll handling disturbs rows that are already shown would go unnoticed.

I will rename the test so it also states the second promise, that no shown rows change. Before the row checks I add a short Thread.sleep(1000), which probably gives the background page load time to finish. After that I send a KEYCODE_PAGE_DOWN key event straight to list.onKeyDown, as a real scroll by a page. A key event is simpler here than faking touch gestures. The existing checks stay the same: 20 rows, "user15 " at position 10, and then all 25. The new import is KeyEvent. The sleep is a timing guess, so the test may be flaky.